The searchable share contact list loads avatars and builds the fallback avatar text through short, unclear calls (h.load, c, g, h.x.c(), d.a0.d.b.c1). Nobody can tell what they do, and they don't match the other contact and relation lists. The screen should load photos with a crossfade into a circular crop and show the name's first character when there is no photo, written in plain, readable terms.

In the adapter of NewsShareSearchFragment, a contact with a photo gets ivAvatar.load from an import named h.load, configured with c(true) and g(h.x.c()). In the no-photo branch, tvFriendItemAvatarEmpty gets its text from d.a0.d.b.c1(contact.name). Judging by the intent, c is a crossfade flag, g sets transformations, and h.x.c() builds a circle crop. The same pattern is being replaced in ShareContactFragment and RelationGridAdapter, so I'll switch this file to Coil's own names too: import coil.load and CircleCropTransformation, call crossfade(true) and transformations(CircleCropTransformation()). A local wrapper would just add one more indirection when the library's builder already reads clearly.

For the fallback text, the comment says text built from the name stands in for the avatar. I'll use contact.name.first().toString(). What c1 returned is unclear, so I need to check whether it differed, for example by trimming or upper-casing. first() also throws on an empty string, so I still need to confirm whether contact.name can be empty here. A test should pin the placeholder text for a typical name and cover the empty-name case. Other callers of the h/d helpers probably need the same migration.